Several places trim user-entered text using a project-local string helper, StringUtils.trim, even though the standard Kotlin library offers the same operation. RecentQueries.addQuery should rely on the standard library's trimming, like the sibling search and settings code, so trimming stays consistent and depends on no home-grown helper.

Today addQuery in RecentQueries calls StringUtils.trim(query).toString() and returns early when the result is empty, so whitespace-only queries are never recorded. The same trim-then-check-length pattern appears in SourceSearchState.submitQuery, EmojiKeyboardView.requestSearch and ComponentsKt, while the language settings filter and PluginHost also trim with StringUtils. All of them are moving to kotlin.text.StringsKt (and FilesKt for file writes), so this file should follow. I call StringsKt.trim and change the import. The kotlin.text.StringsKt import replaces the StringUtils one, since nothing else in this file probably uses StringUtils. That is worth a quick check before dropping the import.

The behaviour must not change. trim still removes leading and trailing whitespace, and the empty-after-trim early return stays as it is. One thing to confirm is that StringUtils.trim and StringsKt.trim treat whitespace the same way, and Kotlin's trim uses isWhitespace. A test should show three things. A query of only spaces or tabs is not recorded. A padded query is stored in trimmed form. A normal query is added unchanged.